The provider classes in app.di2 implement `c_2` and route module results through `e_2.e`. Those names say nothing about what they do. The goal is for these factories to use the standard Dagger factory interface and its null check for provides methods, so readers can tell their purpose at a glance.

Right now ProviderOfAuthRepository implements `c_2<UserSessionSource>`. Its static `provideAuthRepository` hands `B2bModule.INSTANCE.provideTermsRepository(termsProvider)` to `e_2.e` and returns the result. The Javadoc names `e_2.e` as well. The way the class is used suggests `c_2` is a provider/factory type and `e_2.e` a null guard on the provided value, but the names make this unclear. I mean to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. I could rename the `wn` types in place instead, but depending on Dagger's own types removes a parallel abstraction entirely.

This isn't a one-file change. Every sibling provider in app.di2 (ProviderOfUserProfile, ProviderOfCrashReporter, ProviderOfLocaleStore and others) follows the same pattern and needs the same swap, Javadoc included, so the code stays consistent. I still need to check whether anything else references `c_2` or `e_2` before the `wn` types can go. A test should confirm that `provideAuthRepository` returns the module's value unchanged, and that a null from the module is still rejected rather than passed through.